The app is moving to the newer SmartRefreshLayout library (package com.scwang.smart.refresh.layout). This screen still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout package. Once the old artifact is dropped, it stops compiling. It needs to build and refresh/load more as before.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The project is swapping the refresh dependency for the newer SmartRefreshLayout, which keeps these types under com.scwang.smart.refresh.layout. Several other screens are getting the same import swap, so the old package is probably going away entirely. Keeping a compatibility shim or both artifacts would leave two RefreshLayout types around. Listener lambdas or anonymous classes would then be ambiguous or mismatched against whatever the layout XML inflates. The cleaner fix is to point the imports at the new package.

The callback signatures (onRefresh and onLoadMore taking a RefreshLayout) appear to carry over. If so, nothing in the body should need editing, but I still need to check that the methods this file calls on the layout exist in the new version. Some sibling files are also migrating BaseRecyclerViewAdapterHelper APIs: BaseViewHolder is moving package, bindToRecyclerView is being replaced with setAdapter, getEmptyView with getEmptyLayout, and loadMoreComplete is being dropped. So I should also check whether this file uses any of those calls. The layout XML probably needs the new SmartRefreshLayout tag as well. The test is simple: the module compiles, and pull-to-refresh and load-more still fire on this screen.